The helper in MainActivity that refreshes the VPN line list is called `convertData2()`, but it logs itself as "convertData()". The trailing "2" is leftover naming with no meaning. Please give it a clean name that matches its log tag, without changing behavior.

`convertData2()` clears `vpnLines` and refills it from `LineManager.getInstance().getLines("fragmentB")`. Its error log already calls it "convertData()", so the name and the log disagree, and the suffix suggests there is another variant when there probably is not. It is invoked in two places: in a branch that shows `lineRecycler` and hides `noSupportView` and `errView` when the list is non-empty, and in a similar visibility block later in the class. I'll rename the method to `convertData()`, which matches the log string, and update both call sites.

Before renaming, I need to check that no `convertData()` already exists in this class or in `BaseActivity`. A clash there would break compilation. Because the method is private, nothing outside this class can reference it. The body stays the same, so a test only needs to confirm that the list still refreshes in both branches.